The generated response adapters read fields such as `me`, `home` and `pricePerformanceAnalysisItems` directly off the query data classes. Those classes now expose the values through getters. The adapters need to go through the getters again so that serialization compiles and keeps writing the same JSON.

Right now the `toJson` in `PricePerformanceAnalysisItemsQuery_ResponseAdapter$Data` casts `value` to `PricePerformanceAnalysisItemsQuery.Data` and reads the `me` field directly. It then writes an explicit null or delegates to the `ObjectAdapter` wrapping the `Me` adapter. The data classes are probably now Kotlin-style classes that keep the field private and expose `getMe()`, so direct field access no longer works. The fix is to call `getMe()` instead. Keeping the field public would tie every adapter to the class's internal layout.

The null check and the early `writer.nullValue()` return stay as they are, so a missing `me` still serializes as `null`. The same switch is needed in the sibling adapters: `getHome()` in the `Me` adapter, `getPricePerformanceAnalysisItems()` in the `Home` adapter, and the `me` reads in the other query and mutation adapters. The `ListAdapter` construction also loses its trailing `0` argument, probably to match its current constructor. A round-trip test should check that `me` being null and `me` being present both produce the same JSON as before.